Deleting a scale from "My devices" only removes it from the phone. The cloud server keeps the binding, so the next sync brings the device back and it reappears in the list. Unbinding should also tell the server, for the given device MAC and user, so that the removal sticks across syncs and devices. Until then the delete action is effectively undone.

DeviceStore's Retrofit Service covers several bind_devices operations. It can list bindings, add them through api/v1/bind_devices/add, update scale secrets and report Wi-Fi setup results, but it has no unbind call. The presenter behind "My devices" can drop the local row in the bind-device repository, but the server row survives, so the next sync restores it. I'll add a POST to api/v1/bind_devices/delete next to add. The body uses the same jsonBody helper and carries "mac" and "user_id", which matches how the test fixture keys the cloud row: user_id "7" with the MAC. The response is only a success state with nothing to unwrap, so it returns Observable<BaseStateResult> through preThread, as updateSecretKey does, rather than standardPreThread. I'll also add the endpoint to the class doc.

The caller deletes locally first and then fires the upload, only logging on failure. A failed upload therefore leaves the server binding in place, and probably a later sync would restore it. That risk still needs a look. The user id is passed as a string. If there is no current user it becomes "null", which the caller should avoid. The test should bind a scale on both sides, delete its row in MyDeviceActivity, confirm the dialog, and assert that the server's bind_devices row for that user and MAC is gone.